The code is full of casts that do nothing. Values are cast to the type they already have, because a generic iterator, map or method already returns that type. Compilers and IDEs flag these as warnings, and they clutter the code. The casts should be dropped across the codebase without changing behaviour.

In JC_TTaskHandler, two loops walk aLaunchedTaskInstanceIDs with an Iterator<String>, and each casts next() to String. That cast does nothing: next() is already typed as String. One loop stores each ID in iTasks1 against aWFInstanceID. The other calls TW_TTask.GetTaskticket on each ID before FinishTask. The casts are leftovers, probably from before the collections were generic. They raise "unnecessary cast" warnings and make the reader wonder whether the element type is really what it claims to be.

The fix is to drop the cast and let generics carry the type. I won't rewrite the loops as for-each, because this sweep is only about removing casts and shouldn't reshape other code. The same cleanup is being done across other files: map lookups, System.getProperty, elementAt, a doubled String[] cast, and an int cast on a byte mask. Those casts are all redundant too. Behaviour doesn't change, so the test is a clean compile with no redundant-cast warnings, and the existing handler tests should still pass as before.